Starting native HLS playback for a seasons entry breaks because this code still refers to an older player-library source type and factory method that no longer match the media3 ExoPlayer API. Playback of the descriptor's HLS URL should keep working against media3.

In the variant-0 path, SeasonsContentLambda builds an HlsMediaSource.Factory around a data source factory that allows cross-protocol redirects. It then calls an unclearly named method `c` on that factory and stores the result as a `source.PlayableSource`. That value becomes the single element of the list handed to the VideoPlayer. Against the media3 library, the factory returns `androidx.media3.exoplayer.source.MediaSource` from `createMediaSource`. So both the import and the call have to move to those names; otherwise the code does not compile or link.

I am only swapping the type and the method name. The redirect setting, the `verifyThread` call and the singleton list all stay exactly as they are. Other files probably need the same migration, and I still need to check that `VideoPlayer` accepts a list of media3 MediaSource objects. A test should check that variant 0 passes exactly one HLS MediaSource, built from `descriptor.getHlsUrl()`, to the player.